Some variable names in the parsing and PDF code no longer match what they hold. In SetDataFromRdbl, the GetDataFromRdbl singleton is called `dfg`, which does not fit the class initials. Related tests and the PDF builder have similar leftovers. These names should become consistent and self-describing so readers are not misled. Behaviour must not change.

In SetDataFromRdbl the field holding GetDataFromRdbl.getInstance() is named `dfg`. Its only use that I know of is in writeFfctvDataAndAdjust, where it calls getLmtOfHxIdInRryLst. The name's letters don't map to "get data from Rdbl", so I'll rename it `gdfr`, which matches the class initials. I prefer a rename to inlining getInstance() at each call, because the other singleton fields here, such as `gf` for GnrlFnctns, follow the same pattern. The field is package-private, so I still need to search the rest of the package for direct uses of `dfg` before renaming.

The same cleanup applies elsewhere. The test's SetDataFromRdbl instance `sdfg` becomes `sdfr`. Its local `pttart`, including the comment mentioning it, becomes `dvcSpcfcPrprts`. In the PDF builder, `stvntsCmpsrys` becomes `shckVntsSrtd`, since it holds the value-sorted shock events. None of this changes logic. The existing test that rebuilds header, effective data and checksums for the "2020400024_NFC_Unchngd" file should keep passing, and that is enough to confirm nothing broke.